The animation method in the Ceratosaurus renderer's model takes its parameters under opaque names: f, f1, f3 and f4. The comments explaining the head rotation and the limb swing refer to them by those same letters, so you have to work out from the arithmetic which value is the swing phase, which is the swing strength, and which are the head yaw and pitch. Give these parameters descriptive names and update the comments to use them, so the method is readable at a glance. The behaviour must not change. The Struthiomimus and Velociraptor renderers should get the same treatment so the three stay consistent.

Right now func_225597_a_ on the Ceratosaurus model takes an Entity and five floats named f through f4. f3 and f4 are divided by 180/π and become the head's field_78796_g and field_78795_f. That means they are the head yaw and pitch in degrees. f is the phase passed to MathHelper.func_76134_b for every limb: at rate 1.0 for the legs and 0.6662 for the arms, with π added for RightArm. f1 multiplies every limb. So f is the limb swing position and f1 is its amplitude. The comments talk about "f1 = 0" and "f3 = 90", which only helps someone who has already decoded those roles.

I am renaming f to limbSwing, f1 to limbSwingAmount, f3 to netHeadYaw and f4 to headPitch. These are the usual names for those roles, and they read directly against the math. I am leaving f2 alone because the body never reads it, and I'd rather not guess its meaning. I could have just added a comment mapping the letters to meanings, but that leaves every later line using cryptic names. Renaming parameters doesn't affect the override, because Java overriding depends only on parameter types. The signature stays Entity plus five floats.

Every use in the body has to move to the new names together. The comments also need rewording so they quote the new names. Two comments get rewrapped where the longer names push them past the line width. The arithmetic stays exactly the same: same constants, same sign on LeftLeg, same π offset. The Struthiomimus and Velociraptor models have the same arithmetic in their method bodies, so I'm renaming there too to keep the three in step. There is no new logic to test. A check should confirm that the limb and head angles are unchanged for sample inputs, such as limbSwingAmount = 0 leaving all four limbs at 0.